When the intro screen shows a splash image from a stored path, its scale type comes from an unclearly named value, `bb.s_2.b`. The same value also sizes the progress image. The splash should stretch horizontally to fit, and this intent should be readable from the source so it can be maintained.

In IntroFragment, when imagePath is present, the code takes the scale type from `bb.s_2.b`. It assigns that to hierarchy.actualImageScaleType and also passes it to setProgressBarImage. The failure image is set to ic_img_default_splash, the same drawable used as the placeholder. `bb.s_2.b` says nothing about what scaling it gives, so nobody can tell what the splash layout depends on. I want to name Fresco's ScalingUtils.ScaleType.FIT_X directly and import ScalingUtils, so the horizontal stretch is explicit.

I keep the single local scaleType rather than writing the constant in two places, so the actual image and the progress image stay consistent. When imagePath is null, the block is skipped and only the default resource shows, which doesn't change. The other references to the `bb` package probably still need a look. A quick check on a device with a stored splash path should confirm that the width fills the screen and that the progress image scales the same way.